The file-tree fragment in the add-torrent screen works, but its code is hard to read. A field name is misspelled ("Fragemnt"). A local variable says "child" fragment manager when it actually holds the activity's manager. A set is named as if it were a sorted array. A helper has a cryptic name. Booleans are called `b`. A constructor parameter is named after a demo. There are also redundant casts and unchecked-cast suppressions. I want these names and casts cleaned up with no change in behaviour, so the selection and tree-building logic is easier to follow and maintain.

This fragment builds a tree of a torrent's files. `transformFileListArray` walks the input paths and calls `addNodeToArrayList` recursively. That method adds a directory node the first time its full prefix is seen, using a `Set<String>` called `fullPathSortedArray`. The name suggests a sorted array, but it is a plain set whose `add` return value decides whether a node is new. `indexNof` finds the n-th "/", and its name does not say that. I plan to rename the set to `seenFullPaths` and the helper to `nthIndexOf`, and change every call site with them. `indexNof` is private, so its callers should all be inside this class.

The listener field `mPagerFragemntListener` is misspelled, and I will rename it to `mPagerFragmentListener`. It has no access modifier, so it is package-visible. I need to search the package for other references before renaming. The local `mChildFragmentManager` is assigned `getActivity().getSupportFragmentManager()`, which is the activity's manager and not a child manager. The name misleads anyone reasoning about where "AddTorrentPager" is looked up, so it becomes `activityFragmentManager`. The lookup itself stays the same. The adapter constructor's `treeViewListDemo` parameter is simply the activity, and it gets that name.

In the checkbox handler and its helpers `setChildrenBox` and `setParentBox`, the boolean `b` always means the new checked state. A comment already notes that the CheckBox has toggled before onClick runs. Calling it `isChecked` makes each `set` call self-explanatory. Inside `areChildrenChecked` the recursive result is a different thing, so it gets its own name, `childrenChecked`. Reusing `isChecked` there would blur the two meanings.

The casts are next. `getManager().getParent(...)` and `getChildren(...)` are cast to `Long` and `List<Long>` under `@SuppressWarnings("unchecked")`. The adapter is built with a `TreeStateManager<Long>`, so `getManager()` probably already returns the parameterised type, which would make the casts and suppressions dead weight. I have to confirm that return type, because if it is raw, dropping the casts will not compile. `setChildrenBox` converts each child id with `(int) Long.parseLong(childrenList.get(i).toString())`, and a comment there says node ids fit in int. `intValue()` gives the same result without a string round-trip. In `handleItemClick`, the view is cast to `ViewGroup` only to call `findViewById`, which `View` already has, so the cast can go. For a real ViewGroup the result is identical.

None of this should change behaviour, so the main risk is a missed reference or a compile error. The edge cases to keep in mind are `nthIndexOf` with n = 0 still returning -1, and a child id outside int range. The comment rules that out, and `intValue()` truncates the same way the old cast of the parsed long did. The same tidy-up is reasonable in neighbouring classes. `AddTorrentFragment` has a misspelled `treeFragement` and an `onFileSelected` parameter `selectedsize`. Renaming that parameter does not affect this fragment, which passes values positionally.

Tests should pin down that behaviour. For paths such as "a/b/c" and "a/b/d", the tree lists hold one node each for "a" and "b" with the correct levels, and `fileListToTreeListMap` points at each file's node. `nthIndexOf("a/b/c", "/", 2)` returns 3. Checking or unchecking a directory sets the same state on every descendant in both `treeFileChecked` and `torrentFileListChecked`. The selected count and size reported to both listeners match what they were before.